Posting a comment on an integral-auction item does not post what the user typed. The comment dialog hands its listener the reply target id where the listener expects the comment text, so the server gets an empty or wrong comment. The tests for this area also pass too easily, because they only search the whole screen for a string. The comment should arrive as typed and show up as one new row in the list. The points-job tests should check the real outcome of each flow, and claiming a won item with no saved address should be covered.

The bug is in `SubmitCommentDialog`. On submit it formats the edit text through `ContentFormatter.format` and calls `dialogSubmitListener.submit(reviewPersonId, comment)`. The interface declares `submit(String replyID, String comment)`, but the listeners read the first argument as the comment. So the value sent as comment content is the `reviewPersonId`, which may be empty or null. I could fix every listener, but I would have to look at each one and keep them all in step. It is simpler to change the interface to comment first, `submit(String comment, String replyID)`, and swap the call to match. Then the listeners, which already treat the first argument as the comment, are right without changes. I also rewrite the doc comment so the order is written down, and note that replyID may still be empty or null.

The comment test in `PtsJobsTest` missed this. It checked that the screen contains "想要". That text could match the dialog or leftover view state, not a new row. I want it to count rows in the `thesis_listview` adapter before submitting and check for exactly one more row after the settle. I keep the server-side check that a comment with `commentContent` "想要" exists, since that is the assertion that proves the argument order.

Several other tests in the file have the same weakness, and I am tightening them at the same time. The exchange-details test says it clicks the button "before the detail has loaded", but it builds the activity with `setup()`. That runs the full lifecycle, so the click may not happen before loading. I build it with `create()` only, click, expect the "数据错误" toast, then run `start().resume().visible()` and settle before the real click. Whether the load starts in onCreate or later needs a look. What matters is that no settle has run yet.

The bid test looks for "[张三]" anywhere on screen, which could match unrelated text. I replace that with the current price line "[当前价： 320积分]" and the record count "[拍卖纪录 (2)]". I also check that entry 2 in the stub's `bids` store has userName 张三, so the bidder's name is tested against data, not layout. The gift-box check for the auction page extends to the full row: "[电水壶] [成交价：160积分] [2016年06月01日] [去收货]". That pins the date and the claim action along with the price.

The claim test reaches the button with `pager.getChildAt(1)`. That depends on how ViewPager orders its children, which is not the same as the page index. I search from the pager view with `findViewById(R.id.txt_timer_desc)` instead. I should check that this finds the won item's 去收货 on the auction page and not a view on another page kept in memory.

I also add a test for claiming with no address. It removes both stub addresses, highest index first so the indexes stay valid. It opens the auction tab, taps 去收货, and presses confirm on `ExchangesDetailsOrderActivity`. It should get the "请先填写收货地址" toast, and order X3 should keep `isReceive` at "0". That pins down that no receipt is recorded without an address, next to the existing test where receipt sets it to "1" and points change.